In the report servlet, a ref is bound to the request thread in SREERepositorySessionMap. If report handling throws partway through, that binding stays in place and ref.cleanUp() never runs. Pooled threads then keep the old binding and the resources stay held. Every request path, including error paths, needs to release it. Separately, the report group heading emits a malformed closing bold tag.

The request path builds a HashMap holding "_ref_", binds it with putBoundRef for the current thread, and only later, on the normal route, calls removeBoundRef and ref.cleanUp(). Any exception between binding and that cleanup skips the release. The thread is probably pooled, so the next request on it could see the old binding. I could move the existing cleanup into a finally block, but it sits before the branch that writes paramJSPURL to the response. Moving it would change the order and risk doing the cleanup twice. So I keep that cleanup where it is and set a refBound flag to false right after it runs. I wrap the body in try/finally, and the finally only does the cleanup when the flag is still true, which means nothing already released gets released again.

The nested braces make the indentation awkward. I leave the inner block as it is to keep the change small. A test should throw during report processing and then check that the thread's bound ref is gone and cleanUp ran exactly once. It should also check that a normal request still calls cleanUp only once. While I'm here, the group-name markup ends with "</FONT><B></P>", which opens a second bold tag instead of closing the first. It should read "</FONT></B></P>".